The notification sender for posts still depends on the old service holder and reaches the API through `dataSource.api.sendPostNotification`. The neighbouring loaders are moving to the shared client holder and its remote dispatcher, so this class no longer lines up with them. It should send the same notification request through the new client layer. It should also emit the same Loading and result sequence, so that post-view callers behave as before.

Today `NotificationSender` takes an `AttendanceServiceHolder`, pulls `dataSource` from it, and calls `dataSource.api.sendPostNotification` with a body shaped as {"notification": {UserId, Token, Id, CentreId}}. It emits Loading first and treats any `SuccessResult` as sent, because the response body is never read. Other loaders are being moved onto the new client layer, the comment and checklist ones onto `ClientHolder` and the diary one onto the `remote` accessor and the `call { }` helper, so this class has to follow.

I'll switch the constructor to `ClientHolder`, take `dispatcher.remote`, and run the request via `call { sendPushNotification(completeObject) }`. I could cast the dispatcher value to `ContextHolder` and `execute` a request object, as the checklist code does, but there is no request class for this endpoint, and the lambda form matches how the diary loader now calls its API. With the generic result types, the check becomes `is SuccessResult<*>` and the collector becomes `FlowCollector<ApiResult<Any?>>`, in line with the siblings. Callers that construct this class still need a look. A test should pin down the JSON shape, the Loading-then-result order, and that any success emits the PostViewResult while a failure does not.